The updater leaks file handles. When a download fails partway, the HTTP stream and the output file are never closed. Reading a file back for its checksum maps it read-write, which fails or locks the file when it is read-only or still in use, and the mapping can outlive the close call. Downloads and checksum reads should always release their resources, even on error, and reading should need read access only.

Right now `downloadFile` opens the stream from `FormWorker.httpGetInputStream` and a `BufferedOutputStream` over a `FileOutputStream`, copies in 1024-byte chunks, then calls `bout.close()`. If `read` or `write` throws, neither stream is closed. The input stream is never closed even on success. `readFile` opens a `RandomAccessFile` in "rw" mode, maps the whole channel with `MapMode.READ_WRITE`, copies it into a byte array and closes only the channel. Opening a file we only hash in "rw" mode needs write permission, and a memory mapping on some platforms keeps the file locked until it is garbage collected. That can block the updater from replacing or deleting that file later.

I'll wrap both methods in try-with-resources. In `downloadFile` both streams go in the resource list, so they close in reverse order whether or not an exception escapes. `verifyFile` stays outside the block, so the output is flushed and closed before it is hashed. For `readFile` I'll drop the mapping entirely and use a plain `RandomAccessFile` in "r" mode: allocate `f.length()` bytes and call `readFully`. That is simpler than trying to unmap a buffer. It also lets the nio imports go.

The `(int)` cast limits this to files under 2 GB, which is fine for update payloads. Mapping had the same ceiling through `capacity()`. The unused `written` counter stays as it is. A test should check that a read-only file can be read and hashed, and that its bytes match exactly. It should also check that after a failed download the target file can be deleted, which shows the handle was released.